The class in the markdown render package that holds a document's inline elements and fonts is named ResourceManager2. The name is unclear and says nothing about what the class does. It should get a name that describes its purpose, and every user of the class should follow the rename, so the code reads plainly.

The class holds one document's inline elements and fonts, keyed by the index the layout uses. It reserves font index 0 as "no font" by adding a null slot in its constructor. Its name, ResourceManager2, is unclear and says nothing about that purpose. I am renaming the class and its constructor to MarkdownResourceManager, which matches the naming of MarkdownRenderer and MarkdownDocument beside it. I am doing a plain rename rather than adding a wrapper or alias, because keeping two names for one class only keeps the confusion alive.

Nothing else about the class changes. The rename has to reach every reference: the field and constructor parameter in MarkdownRenderer, and in MarkdownDocument the import, the field, the construction and the return type of getResourceManager. Other code probably uses the type too, so a project-wide search for the old name is still needed. A compile check is the real test. An existing render test should still pass unchanged.